The equals methods of the model classes (ProgramEntry, WrestlingEvent, Options, TeamBadge, TeamBrand and others) compare nullable fields through a project helper, SportsUiUtils.objectsEqual. We want them to use the standard Kotlin runtime equality for nullable values instead. That keeps equality consistent everywhere and stops the data classes from depending on a UI utility class.

In ProgramEntry, equals calls equals directly on the required fields: title, startTime, endTime, channelId, category and rating. Only the nullable description and imageUrl go through SportsUiUtils.objectsEqual. The other model classes route every comparison except primitive fields such as isLive through that same helper. Model equality should not depend on a UI utility. The Kotlin runtime already provides Intrinsics.areEqual, which does a null-safe equals, so I am switching those calls over and adding the import to each file. A hand-rolled Objects.equals would work as well, but matching the runtime call keeps every class uniform. I am probably assuming objectsEqual does the same null-safe check. I should confirm that, and also whether anything else still uses the helper before deciding it can go.

The direct equals calls on the required fields, the order of comparisons and the isRecording check all stay as they are, so the ordering comment tied to hashCode still holds. A test should cover the cases where description or imageUrl is null on one side, on both sides, or on neither. It should also confirm that equal objects still produce equal hashCode values.